The favorite screen's switch into edit mode no longer builds. Its named arguments for the edit list factory and for the parent's child-fragment replacement no longer match those functions' parameter names. It needs to compile again and open the edit list with the same search, filter, display and sort state.

When the edit button is tapped, FavoriteFragment finds the FavoriteSceneListFragment among its children. It builds FavoriteSceneEditListFragment.newInstance from that fragment's searchText, productionId, categoryId, contentType, episodeId, displayMode and getIsSorted(), then hands the result to the parent BaseFragment's replaceChildFragment. The call sites use the names keyword, hasVideo and displayMode, and pass fragment to replaceChildFragment. Those parameter names were probably renamed to searchText, contentType, displayType and targetFragment, and named arguments that no longer exist fail to compile.

The fix is to rename the labels, not to switch to positional arguments. The factory has several parameters of similar types, and named ones guard against silent reordering. The passed values stay the same, so displayMode now feeds the displayType parameter. The parent cast still throws if there is no BaseFragment parent. Other callers of these two functions still need a look. A test should check that the edit list receives the list fragment's filter and sort state.